Every image drawn by the game renderer allocates a new colour filter, even though most images are drawn plain white. With many sprites per frame this makes constant garbage and likely GC stutter. Drawing should produce the same tinted output without allocating when the tint has not changed.

Right now the bitmap draw method in GameRenderer builds a `LightingColorFilter` from r, g and b on every call and sets it on the shared `paint`. It does this even when the tint matches the last draw. Since most images use white, nearly all of those allocations are wasted. I can keep the shared `paint` as it is, remember the last packed colour in a field, and only build and set a new filter when the colour differs. I could cache one filter per colour in a map, or special-case white. But remembering the last colour is simpler, it covers runs of any repeated tint, and it keeps only one int of extra state.

`Color.rgb` always sets alpha to 0xFF, so a starting value of 0 can never match. The first draw therefore always installs a filter. Alpha stays separate, because `setAlpha` is still called on every draw. If any other code in the class changes `paint`'s colour filter, the cached colour would go stale, so that still needs a look. A test should check three things: repeated draws with the same tint keep the same filter object, a new tint replaces it, and the first draw sets one.